From an album's preview, releasing the shown item back to the grid does not work. The release sheet cannot get back the item it was given, so the item stays in the album. The item should leave the album and return to the space's contents, placed before the grid's first item.

In AlbumPreviewClickListener, the release path wraps the current item with listOfNotNull and puts it into the AlbumReleaseFragment arguments under "items" using CollectionsKt.toList. The comment I am adding records why that fails: the sheet's injector reads "items" back as an ArrayList. toList gives a plain Kotlin List, whose runtime type is probably not guaranteed to be an ArrayList (for one element it may be a singleton list), so the read on the other side doesn't match. Passing a new java.util.ArrayList copy fixes this at the source. Changing the reader would also work, but I would rather not touch the injector and whatever else reads that key.

A second fault sits downstream. ReleaseNordeBexUseCase uses spaceId as the release target, but callers pass the grid's first rank there. So the target should always be requireSelectedSpaceId(). A test should open the preview on a two-photo album and release the shown item. It should then check that the album drops to one item, the space's contents come back to three, and the released item holds the lowest rank.